The turbo wrapper's tunable-parameter observer no longer builds against the current shared bike and logging APIs. It still takes the old parameter key type and calls the helper's parameter lookup and the logger with argument names those APIs no longer accept. Bring it in line so the module compiles again, without changing how a parameter is observed or how failures are reported and logged.

TunableParameterObserver takes a TurboParameterKey from the bike package. It turns that key into a meta parameter type with turboTuneHelper.toMetaParameterType and calls findTunableParameter with the named arguments metaParameterType and tunableParameters, passing null for the second. When the disposable result is a Failure, it sends Resource.Error and logs through Logger.log using sender and parameters. The shared types have moved on. The setting type is now app.bike.BikeSetting, findTunableParameter takes parameter and availableParameters, and Logger.log takes source and payload. I am keeping named arguments instead of switching to positional ones, because positional calls would hide a parameter-order mismatch.

The work is a rename only. The null for availableParameters stays, the try/catch that reports loading and closes the channel when the parameter is missing stays, and the log message, severity, tag and throwable stay. ObserveTravelModeCollector needs the same edits and also passes the tunable parameters of its travel mode. Callers that build either class probably also need to pass a BikeSetting, so they need a look. A test should check that the observer still emits Resource.Error on a failed disposable result and still closes the channel without an exception when the lookup throws.